The Retrofit setup in this Robolectric backend test no longer matches how the app builds its Retrofit instance. The network module's retrofit provider now also needs a header interceptor for the modality/MSL header, built from the Taltelin context. This test, and the other backend tests that build Retrofit by hand, need to match that setup so they compile and exercise realistic requests again.

Right now the test builds its Retrofit from four pieces: the base URL, an OkHttp client wrapped with ErrorReportingInterceptor, the ErrorHandlingCallAdapter factory and a LiveDataCallAdapterFactory. The retrofit provider in NetworkModule has probably gained a fifth parameter, a ModalityMSLHeaderInterceptor, so this four-argument call is now out of date. The simplest fix is to pass a real interceptor as the last argument. It is built the same way this test already gets its context for ErrorReportingInterceptor, by casting RuntimeEnvironment.getApplication() to TaltelinContextProvider and calling getTaltelinContext(). A mock or a null would be quicker, but a real interceptor keeps the request path close to production. It also avoids a possible null failure if the provider wires the interceptor straight into the client.

CashBackCashOutViewModelTest and CouponInteractorsTest call the same provider and need the same extra argument and import. Any other callers still need a look. The test's assertion on the conversations that come back stays as it is. The test should still pass once the header is added to its requests, which shows the header does not break the backend calls.